The item view holders call setVisibility and compare getVisibility against bare integers such as 0, 4 and 8. The comments have to explain what each number means. That makes the show and hide logic hard to read and easy to get wrong. Please make these calls use the named visibility states everywhere, so the intent is obvious without a lookup. Behaviour must stay exactly the same.

In FrequentNearByViewHolder, the observers on getTo and getFrom toggle img1 and img3. They call setVisibility(0) when the value equals Boolean.TRUE and setVisibility(8) otherwise, so false and null both fall into the hiding branch. The comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern appears in the other holders: MyBookingsActiveItemViewHolder also uses 4 for INVISIBLE on the one-tap timeline, and MetroRouteViewHolder and RouteInfoDmrcMetroServiceViewHolder compare getVisibility() against raw 0 or 8. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. I prefer that to adding local constants or a helper, because the framework constants already exist and any Android reader knows them.

Since the constants have the same values, behaviour does not change. Both branches still run, so recycled holders reset, and the null case still hides the image. I'll trim the comments so they no longer restate the numbers but keep the rules they describe. Each file may need an android.view.View import if it isn't already there; I should check that. The remaining files need the same sweep. A test would be a simple binding check: TRUE gives VISIBLE, while false and null give GONE.